CalendarDayView's binding code is hard to read and maintain. It calls helpers through an unclear chain of one-letter names to set the title, subtitle and subtitle icon. Its clickability check reads the day model's flag by a name that no longer matches how the model exposes it. Its companion style constants, and those of CalendarBlankDayView, cannot be read from Java as plain static fields. I want the binding to use readable, project-owned helpers with unchanged behaviour, and Java code such as the Epoxy model and style appliers to reference the styleable constants directly.

Today setCalendarDayInfoModel handles two cases. When dayInfo is null, it clears title and subtitle with empty strings, passes null for subtitleIcon, removes the click listener and resets date. Otherwise it copies date, title, subtitle and subtitleIconRes into the views. It then installs a listener only when the day is clickable and sets isClickable to match. The text and image work goes through d.h.a.b.d.q.e.E and d.h.a.b.d.q.e.D, whose names are unclear. From how they are used, they probably set text or an image and hide the view when there is nothing to show. Nobody can tell that from the call site.

I plan to use extension functions in app.util, setTextOrGone and setImageOrGone, called on the views themselves. The call then says what it does, and the view comes first, which reads better than passing it as an argument to a static-style helper. I keep the argument values exactly as they are today: empty strings and null in the reset branch, and the model's fields otherwise. I still need to check that these helpers do the same thing as the old ones, especially when given an empty string and a null resource. The click listener keeps reading onDayClickListener when the click happens, so callers can still set it after binding.

The model's flag is now reached as isClickable. That probably follows a rename or a Java-style getter on SimpleCalendarDayInfoModel, and I'll confirm its declaration matches. I'm adding @JvmField to the STYLEABLE_* companion vals here and in CalendarBlankDayView. Without it, Java sees them only through Companion getters. With it, the generated CalendarDayViewModel_ and the style appliers can use them as static fields. Other Java or Kotlin callers of these constants need a look, because Java code that calls the Companion getters would stop compiling.

Tests should check four things. Binding null clears title and subtitle, hides the icon, removes the listener and leaves date null. Binding a non-clickable day leaves no listener and isClickable false. A clickable day reports the same dayInfo to a listener that was set after binding. A day with a missing subtitle or icon hides that view.